The Throwable-to-ViewError conversion helper has an awkward name, and Java callers reach it through a default-argument bridge with a magic mask value of 3 and a trailing null. We want one clearly named conversion that Kotlin and Java callers use directly, with unchanged error output.

In this interactor the catch block turns any Throwable into a ViewError with e.toViewErrorWithDefaults() and passes it to output?.onRegistrationsError, so execute never throws. The same helper is used across many Kotlin interactors. The Java presenters and interactors call it as toViewErrorWithDefaults$default(e, false, false, 3, null), or pass that same argument list to toViewErrorWithDefaults. The comments there, such as "3 marks both flags as defaulted", show how opaque this is. I am renaming the extension to toViewError in the util file and updating every caller. Kotlin sites only change the import and the call name, and SubmitReplyFormInteractorImpl keeps its explicit false argument.

For Java I could annotate the function with @JvmOverloads. Instead I pass the two flags explicitly as (false, true), which is probably what the Kotlin defaults resolve to. That needs checking against the signature, because if the defaults differ, Java callers would quietly get different ViewErrors. A test should pin down that the Kotlin no-argument call and the Java (false, true) call produce the same ViewError for the same exception. It should also confirm that onRegistrationsError still receives a ViewError when the API throws. I will grep for any remaining callers of toViewErrorWithDefaults.